The Robolectric job tests each carry their own hand-written cleanup. In this decoration test it resets the process-wide photo-edit download loader through reflection before every test and stops the running portal server after it. Other job tests repeat nearly the same code with small differences. Each test should begin like a fresh process through one shared teardown, so that a new global cannot leak from one test into the next.

Right now PhotoEditorDecorationJobTest has a @Before that reaches into PhotoEditLoader's private static "instance" field by reflection and nulls it. Its @After looks up PortalServer.current() and stops it if one is running. PhotoShareJobTest does the same reflection inline in setUp. StayStatusJobTest instead saves and restores the default uncaught exception handler that SplashActivity installs. Each test knows only part of the process state the app leaves behind, and each copy drifts from the others.

I want a single AppRun.stop(), paired with AppRun.start(). It should stop the server, forget the loader singleton and restore the crash handler. Each test's tearDown then shrinks to that one call, and the reflection, the Field and PhotoEditLoader imports and the @Before go away. Resetting in teardown, not setup, relies on every test going through the shared teardown, including the first. A test that never got a server must not break, so stop() has to handle a null current server as the old code did. The decoration tests themselves should still pin down that a second test gets a fresh loader and downloads every decoration image again.